The calendars backup service can leave its operation state wrong in three ways. If a backup or restore is requested while a calendar sync is active, the request is refused, but the state stays IN_PROGRESS, so the UI shows a run that never happens. If the restore throws, the completion broadcast is skipped and the stored restore flag stays set. If the service is destroyed while a run is still going on its worker thread, the shared adapter is closed under that run. The service should report IDLE after a refused start. A failed restore should end like a failed backup does. A live run should keep a usable adapter.

Today both the backup and restore entry points set their state before calling isSyncActive(). When the check refuses, they only log and return. The in-code comment even admits that a refused backup still reports IN_PROGRESS with max 0. The fix there is to set mBackupState or mRestoreState back to OperationState.IDLE before returning. I reset the state rather than moving the check ahead of it, because getEvsatroApi() and the progress fields are set up first, and I'd rather not reorder that.

The restore worker has only try/finally, unlike backup. An exception from onPerformSync therefore runs past the code that sends the completion broadcast and clears the flag. The fix is a catch (Exception) that prints the trace and bumps syncResult.stats.numIoExceptions. The finally block still releases providerClient, and the rest of the thread then runs as normal. I'll rewrite the comment so it says that exceptions are caught.

In onDestroy the static mBackupAdapter is closed and nulled unconditionally, even if a worker thread still holds it. I'll read whether either state is IN_PROGRESS before doing anything else. Only if neither is will I close the adapter and clear mBackupAdapter and mContext. Both persisted flags are still cleared in every case. When the adapter is skipped, the next onCreate probably reuses it, since it only builds one when the field is null. That should be checked. ContactsBackupService has the same three problems, so I'll make the matching edits there: IDLE in the else branches, the catch in restore, and the guarded cleanup, with mContext moved inside the guard.

Tests should check three things. A refused start, with sync active, reports IDLE. A restore whose adapter throws still sends the completion broadcast and clears its flag. Destroying the service during a run does not close the adapter, while destroying an idle service does.